Packet classes that name no target device take their two-byte placeholder address (and the four-byte default header in ContentPacket) from the old Empty helper. Move them to the project's current byte-buffer utility, and have DeviceStatePacket and StatePacket declare the address the same way the other packets do.

Today AckPacket and many siblings return Empty.EMPTY_BYTE_ARRAY_2 from getCommandDeviceAddress, and ContentPacket starts its header at Empty.EMPTY_BYTE_ARRAY_4. DeviceStatePacket and StatePacket differ: they override a commandDeviceAddress property instead of the getCommandDeviceAddress function. That probably no longer lines up with what GatewayParamsPacket expects, so I will turn both into function overrides. The placeholders move to ByteBuffers.twoBytes and ByteBuffers.fourBytes in every packet, so no packet still needs Empty. Most files are only an import plus a one-line swap.

The sizes must not change: callers may rely on a two-byte address and a four-byte header. I still need to check whether twoBytes is one shared array. If it is, a caller that writes into the returned address would change it for every packet. Other uses of Empty across the project also need a look. A test should check that each such packet returns exactly two bytes, and that ContentPacket's header is four bytes before parsing.